The route fetch callback for the order detail screen still sits on the app's own response-observer base and its own logger. The rest of the order-detail code is moving to RxJava's standard single observer and Timber for logging. This callback should do the same, and its behaviour on success and on failure should stay as it is.

Today RouteFetchCallback extends ResponseObserver and logs through AppLogger.logger.debug. On success it casts the result to EtaRouteResponse, logs, and starts a RoutePolylineThread. On error it hands the throwable to viewModel.handleError, logs, and posts null to routePolyline so observers can tell a failure apart from an empty route. The surrounding classes in this package are switching too: PayloadLogSubscriber to DisposableSingleObserver and SeenStatusCallback to Timber. Leaving this one on the old base and logger keeps two observer types and two loggers in use for the same kind of call.

I'll change only the superclass to DisposableSingleObserver and the log calls to Timber.d. The messages, the "feched" typo and the null post stay as they are. The raw Object signature probably still fits because onSuccess keeps its cast. Call sites that subscribe with this callback still need a check that they accept the new base type. A test should pin down that a failure still calls handleError and posts null, and that a success still starts polyline building.